Saving a track from the tracking screen currently keeps only the summary: time, distance, speed and the date and time. The route itself is lost, so a saved track cannot be redrawn or reviewed later. Save the recorded path with each track, as the sequence of latitude and longitude points collected during the session. The tracking screen also no longer builds against the current base fragment, the moved home activity, the renamed location callback and the current logging helper. It needs to compile against them again without any change to how tracking behaves.

TrackingFragment extends BaseFragment with no type argument and overrides a `viewBinding` property. It imports HomeMainActivity from the old dashboard package, overrides `onLocationChanged`, and logs style changes through `AppLogger.debug`. The base class is now generic over its ViewBinding type, so I declare the fragment as `BaseFragment<FragmentTrackingBinding>`. I also switch the binding override to the `getViewBinding()` function form, which I expect the base class now declares. The location hook becomes `onLocationUpdated`. I should check that the base class really dispatches under that name, because if it doesn't, the fragment silently stops receiving fixes: no start position is saved and the end position is never refreshed. The home activity import moves to the `dashboard.home` package. The style log goes through `MiscHelpers.logDebugWithInt`, passing the style int first. That changes the log wording, not the behaviour of `updateMapBoxStyle`.

The functional gap is in the save path. The SaveTrack built there gets the three text fields and the two date strings, and nothing about the route. `trackPoints` already holds the fixes that draw the route line. They are probably Mapbox Points, given the `latitude()` and `longitude()` accessors. I convert them into an ArrayList of LatLng and pass that as a new trailing argument. I chose LatLng over storing the Points directly because a plain lat/lng pair is simpler to persist and to feed back into map drawing later. Mapping into an ArrayList also gives SaveTrack a concrete, serializable list instead of a view over a live collection.

SaveTrack's constructor has to accept this list, and the database layer needs to store it. That probably means a type converter and a schema or migration change, which I still need to look at. Otherwise `databaseViewModel.saveTrack` will either fail to compile or fail at runtime. A session with no fixes produces an empty list, and that has to save cleanly. Copying at save time means points that arrive after the dialog fires are not included. That is acceptable, because the list is snapshotted at the moment the user saves.

For tests, I want a saved track with several fixes that reads back with the same points in the same order. An empty route should still save. The summary fields should keep matching the on-screen time, distance and speed text. I also want a check that location updates still reach the fragment under the renamed callback, so the start and end positions keep being recorded.